The tinted icon lambda still loads its drawable through the project's own `screens.PainterResources` wrapper. Other composables are moving to the standard Compose UI painter resource API. This one should do the same, so every icon resolves drawables in one consistent way and the local helper can eventually go.

Right now `TintedIconLambda.invoke` checks the change flags and the skipping state. When it draws, it builds the painter with `screens.PainterResources.painterResource(2131165279, composer)` and hands it to `ImageKt.Image` with an empty description and the stored `tint`. The drawing logic is fine. The issue is that it depends on a project-local painter helper while sibling files like `ResultCardContent`, `StatusListContent`, `BackIconLambda` and `CloseIconContent` switch to `androidx.compose.ui.res.PainterResources_androidKt`.

The smallest correct step is to swap the import and the call target and leave everything else alone. That means the resource id, the `Image` arguments (48, 4), and the skip branch stay exactly as they are. I'm not touching `ImageKt`, because it still comes from `material`. Once nothing references `screens.PainterResources` anymore, it can probably be removed, but I need to check for remaining callers first. A test should pin down that the icon still renders with the given tint, and that skipping still calls `skipToGroupEnd`.